The role-switching list can crash while rendering a row when the user id is 0 and no current role is set. Also, a greyed-out delete icon can still react to taps. The list should render without a current role, and greyed-out delete icons should do nothing when tapped.

In getView, the check that shows holder.selectRole has two branches joined by ||. The second branch runs when userId is 0 and calls curRole.getJoinId() and curRole.getAccountId() without first checking curRole. If there is no current role, that throws a NullPointerException while the row is drawn. The comment above the condition already says this branch needs a current role. The smallest fix is to add curRole != null right after userId == 0, so the && chain stops early and falls to the else branch that hides the marker. The first branch, which compares by area, userId and userType, stays as it is.

For the delete icon, the else branch only swaps in delete_gray_icon. Because the adapter reuses holders, an icon that probably got a click listener in the active branch for another row keeps that listener once the row is recycled. Clearing it with setOnClickListener(null) in the grey branch removes that leftover. Tests should cover userId 0 with a null curRole, and a recycled view whose grey delete icon no longer fires.